The new-control dialog still depends on PanelFragment and on its own listener type. Every other control now takes the shared app state instead of the fragment, so the dialog should do the same. That keeps it usable without the fragment and matches how callers already report the chosen control.

Right now NewControlDialog keeps a PanelFragment in controller and takes a NewControlListener. The constructor copies both into fields right after calling super(context). The rest of the project is moving away from the fragment. LineControl, LabelControl, BackImageControl, AbstractDataView and ImageOverlayProp all take an AppState in their constructors now. That leaves the dialog as one of the places that still ties control creation to the fragment. The narrowest fix is to change the field and parameter types to AppState and to swap the dialog-specific listener for the general StringCallback. I would rather not keep a second constructor overload, because it would keep the old coupling alive.

The parameter name "fragment" can stay for now, even if it reads oddly. Every place the dialog calls into controller or listener still needs checking, to confirm that AppState and StringCallback offer the same methods, with the same arguments, as the old types. Every caller that builds the dialog also needs updating to pass an AppState and a string callback. A test should confirm that choosing a control in the dialog passes the expected string to the callback.